Two things on the profile screen misbehave after it starts. When camera permission is granted for a web card and no card was saved for after the permission, nothing happens; the camera the card asked for should open instead. The same should happen when the saved card cannot be handled. On first setup, the screen may read its profile arguments a second time, and the creator tools nudge is never offered. The start should only record whether this is one's own profile and show the nudge where it applies.

Right now ProfileCardLaunchJob returns at once when ProfileFragmentMoj.pendingWebCardJson is null. It parses the card off the main thread, then switches to Main and hands it to WebAction.handleAction, ignoring the result. So a grant with no saved card does nothing, and so does a card WebAction cannot handle. Also, if the fragment has no context, the pending JSON stays set and could fire on some later grant. I want to move the whole body into withContext(Dispatchers.Main) and check the context first. Then I parse the pending card if there is one and clear the pending value every time. If there is no card, or handleAction returns false, I call fragment.navigateToCameraScreen(null, null, "webCard"). I check the result rather than only the null case because a card that parses but cannot be handled should still lead to the camera. Parsing on Main should be fine for one small JSON. I still need to confirm that handleAction really returns a Boolean meaning "handled".

ProfileInitCoroutine sets isCameraGranted from isSelfProfile and then calls readProfileArguments when hasCheckedPolicy is false. Its own comment says onViewCreated already reads the arguments when ARG_INFO_DB_ONLY is false, so this call probably duplicates that read. Before I drop it, I have to check that every path still reads the arguments somewhere. In its place, while the fragment is added, I call presenter.checkPreferenceAndDisplayNudge("onViewCreated", true). The KDoc for both classes needs rewriting to match.

In the same pass, the banner's SubscribeOptionsLambda moves from showTags to presenter.showShareSheet. Tests should pin four cases: a grant with no pending card opens the camera with "webCard"; an unhandled card opens it too; a handled card does not; and the pending JSON is cleared in every case where a context exists.